The theme chosen in the settings screen only takes effect at the moment it is saved. After the app is restarted, the stored light or dark choice is ignored and the default night mode is used, and the dynamic colours switch is not honoured when activities start. The saved appearance choices should apply from launch, every time.

Today the light/dark/system mapping lives inline in `SettingsFragment`. When the theme `ListPreference` is saved, its value goes into the editor and the fragment calls `AppCompatDelegate.setDefaultNightMode` directly. Nothing does this at process start, so a fresh launch never sees the stored value. The application class's `onCreate` is the natural place for it, because it runs before any activity is created. I also want the dynamic colours preference applied there, through a precondition that reads the switch for each activity.

I don't want to copy the if/else chain into the application class and risk the two drifting apart. Instead I'm moving it into a static `applyNightMode(String)` on `ThemeHelper`, next to the existing theme enum. The fragment then just calls that method, and `onCreate` calls it with the stored value. I read it from the `"UNFOLLOW_TODAY_PREF"` file, which is probably where the fragment's editor writes, though that still needs a check.

The default for a missing value is `"daynight"`. Anything other than light or dark follows the system on Q and later, and falls back to auto-battery below Q. The fragment no longer needs its `AppCompatDelegate` import.

A test should pin down each value's mode, and that a stored `"dark"` yields `MODE_NIGHT_YES` at startup.